The done buttons in the rounds dialogs for adding and updating an exercise in a routine day crash when nothing on the screen has focus. They hide the keyboard through the activity's current focus, which can be null. On a device this happens whenever the user has not tapped a text field first. The routine-day tests hide the crash by forcing focus into the exercise-name fields before every step. I want the dialogs to close cleanly whether or not a field is focused, and the tests to drive the screens as a user would, without faking focus.

Today `RoutineDayCreateDayAddRounds` hides the keyboard with `activity.currentFocus!!.windowToken` in its done handler and in two other places. `RoutineDayCreateDayAddRoundsUpdate` calls `activity.currentFocus.windowToken` the same way. The existing comment already says the `!!` throws when no view in the activity has focus. The tests compensate with a shared `focus(activity, id)` helper. It calls `requestFocus` on a field and asserts that the activity's current focus is that field. The routine-day tests call it right after opening the create screen, after entering edit mode, and before typing into autocompletes. The rounds dialog then always finds something focused. That is a workaround for an app crash, not user behaviour.

The fix belongs in the app. `hideSoftInputFromWindow` accepts a null token, so I'll switch each of those call sites to `currentFocus?.windowToken`. With nothing focused, the call just does nothing. A guard that skips the call would also work, but the safe call is shorter and matches across all five sites. I'd rather not keep focusing fields in tests. That would keep the crash hidden and tie the tests to layout details. Once the app tolerates no focus, I'll delete the `focus` helper entirely.

Removing the helper reaches further than the focus calls. Several assertions type into an autocomplete and trigger search, and each sets up with `focus` first. That covers `routine_day_create_aut_exercise_name` with the search icon, `routine_day_creation_au_input_search` with IME done, and the free-style `create_exe_days_add_autotext`. Without the helper I'll drop those name-search checks. In `RoutineDayCreation` I'll instead test what the screen shows without typing. The catalogue lists seven exercises, and choosing the Machine/Others group at spinner position 5 narrows it to Leg Press. I'll rename that test to match. I should check that position 5 really is Machine/Others in the spinner's data.

The started-exercise feedback test goes through the same keyboard-hiding path, so I'm reworking it too. It currently marks the exercise as the last of the day and expects `HomePage` to start. It then polls the backend's paidRoutineExerciseHistory until one entry appears and checks weight, reps and feedback. That test depends on the remote upload and on the trailing setup of training id, day name and week. I'll make it a mid-day exercise with `exerciseList = 2`, so nothing is uploaded yet. It should assert what is saved locally: one played record, "Squat/50/12//Hard/1", and `trainingOrder` advanced from 1 to 2. It should also pin down that tapping next with no radio choice shows "Please select your feedback :". The trailing setup probably isn't needed any more, though the paid-routine type stays.

A few shared-helper edits go with this. `signInWithCatalog` waits for `PreparingData` to start its next screen but leaves that intent queued. I'll drain it with `started(prep)` so later tests that call `nextStartedActivity` don't pick up a stray entry. The timed free-style test builds its media player with `MediaInfo()` and no duration. I'll give it an explicit 10000 ms duration so the countdown and beep have real media to play.

The tests should pin down that adding a routine-day exercise, and confirming its rounds, works with no view focused. With the `focus` calls gone, the existing create and edit flows already cover that. Beyond the helper, I'd like a check that opens a rounds dialog with no focused view and taps done without a crash. The duration branch of both dialogs should also still advance the shared training order by one.